Listener setup for the order list pull-to-refresh and load-more still refers to the pull-to-refresh library's nested types by opaque one-letter names like PullToRefreshBase.e and PullToRefreshBase.c. Those names tell a reader nothing and are fragile. The listeners should refer to the library's readable interface names so the code can be understood and maintained.

Right now the order list activity registers its refresh handler as an anonymous PullToRefreshBase.e<ListView> and its end-of-list handler as PullToRefreshBase.c. Judging by the overridden methods, onRefresh(PullToRefreshBase<ListView>) and onLastItemVisible(), these are the refresh listener and the last-item-visible listener. The cryptic names hide that, and any code calling them only compiles as long as the library keeps exactly those nested names. The fix is to use PullToRefreshBase.OnRefreshListener<ListView> and PullToRefreshBase.OnLastItemVisibleListener. Both callback bodies stay as they are: getMyOrderList(false, startPage) on refresh, and the existing load-more logic.

This is not specific to one screen. BaseAttentionListFragment has the same pattern. SchoolActFragment uses MultiColumnPullToRefreshListView.d.REFRESHING where State.REFRESHING is meant. Every such call site has to move at the same time, because once the library exposes only the readable names, any leftover reference breaks the build. A clean compile is the main check. After that, a quick manual pull-down and scroll-to-bottom on the order list should confirm that both callbacks still fire.